When a recognised child element fails to parse during XML unmarshalling, for example through a bad enum value inside a known field, the marshaller silently swallows the IllegalArgumentException. It then reports a misleading "unknown element" error or passes the node to the superclass. Genuine parse failures in known elements should surface with their real cause.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers, such as _otherFlight.fromXml. The catch for IllegalArgumentException only means to cover valueOf rejecting a node name that is not a constant. But any IllegalArgumentException thrown while unmarshalling a known field's content is also caught and dropped. The later check then treats that node as unrecognised, so the real error is lost. The same pattern appears in many marshallers, so I am fixing it everywhere the same way.

I could move the switch out of the try, but that reshapes every method. The smaller change hoists the attribute variable to null before the try and rethrows in the catch when it has been set. Once attribute is non-null, valueOf has succeeded and the exception must have come from the field. This keeps the existing flow, including the superclass fallback for unknown names. A test should check that an unknown element is still treated as unrecognised, and that an invalid value inside a known element propagates the original IllegalArgumentException.